The casting screen no longer lines up with the shared cast-screen manager that the new picture and video picker screens use. It still refers to the manager's SDK handle, listener field and callback names under older names, and its toasts go through terse one-letter ToastUtils calls that don't match the toast helper the rest of the app uses. It needs to build and work against the same manager, so bind, search, connect and disconnect results reach it. Its prompts (no device connected, search over, auth failed, connected or disconnected) still need to appear as short toasts.

Right now ProActivity reaches the casting SDK through `mCastScreenManager.sourceSdk`. It uses that handle to start browsing and to connect to a picked device. It registers its callbacks by assigning `mCastScreenManager.listener` with an anonymous `CastListener` that overrides `onBindResult` and `onBrowseResult`. The manager class it now has to work with exposes the SDK as `lelinkPlayer` and the listener as `castListener`. Its `CastListener` interface declares `onCastStatus(boolean)` and `onSearch(int, List<LelinkServiceInfo>)`, and its `init()` forwards the SDK's bind and browse results into those methods. With the old names the screen won't compile against it, and even if it did, nothing would call the old methods. The new SelPicActivity and SelVideoActivity already take `CastScreenManager.getInstance()`, so this screen has to share that same singleton and its naming.

I'll rename rather than add an adapter layer or keep the old names as aliases on the manager. The manager is small, and it holds a single listener slot. Two parallel names for the SDK handle, or two listener fields, would let a screen register on the wrong one and silently get no callbacks. So I'll point the three SDK calls at `lelinkPlayer`: the re-search tap, the auto-browse after a successful bind, and `connect` on item click. I'll assign `castListener`, and rename the two overrides. The method bodies stay as they are. A successful bind still sets `CastSession.bound` and starts browsing, and a failed one clears it. The search callback still dismisses the dialog, clears `isSearch` and branches on type 1, 3 and -1/-2.

The toasts are the other half. The calls `ToastUtils.d`, `.b` and `.c` have unclear names. Some get a string resource id and some get a built string. Both picker screens use `ToastUtils.showShort`, probably from the same utility library, which accepts either a resource id or a CharSequence. I'll switch all of this screen's toasts to `showShort`, which covers the not-connected guard, search-over, auth failure, connect and disconnect messages. I'll still check that the ToastUtils import in this file resolves to that library.

There are a few edge cases. The `isSearch` guard depends on the search callback clearing the flag. After the rename it must be `onSearch` that resets it, so I'll fix the comment to say so. If the callback never arrives, the re-search button stays dead. The manager's `init()` wires lambdas that call `castListener` directly, so the listener has to be assigned before `init()` runs. It already is, since the assignment sits just above the unbound-only init. The manager's `onConnect(info, int)` and `onDisconnect(info, int, int)` signatures need checking against this screen's existing overrides, which I'm not renaming.

A test should confirm a few behaviours. A successful bind sets `CastSession.bound` and starts a browse through the manager's SDK handle. A failed bind leaves `CastSession.bound` false. A second search tap before `onSearch` arrives doesn't start another browse, and one after it does. Search result type 3 and types -1/-2 each show their toast. Opening a cast screen while `CastSession.connected` is false shows the prompt and starts nothing.